The main screen and the page's WebView client call the WebView page through names it does not yet answer to. They load a URL, check and go back, reload, create the page for a URL, and get the error screen, title bar, share and search-bar handling. The page must also hide its progress bar when asked. Without these, the main screen cannot drive the WebView page.

WebViewFragment already implements FragmentRouter and WebViewHost. It has loadUrl, canGoBack, goBack and createWithUrl, and a ContentChangeListener with notifyContentChanged and share. But FragmentRouter now declares hideProgress, so the fragment has to implement it. I reset the ProgressBar found by ViewIds.progressBar to 0, null-safe on view in case the view is gone. The main screen calls loadUrl2, canGoBack2, goBack2, reloadContent and newInstance. Rather than rename the existing members, which other callers probably still use, I add thin forwards, plus a companion newInstance that calls createWithUrl. reloadContent goes straight to the WebView by ViewIds.webView, again null-safe.

DrawerProvider takes a WebViewFragment.FragmentCallbacks and reports main-frame load errors through showWebViewError, so I add that nested interface. It extends ContentChangeListener and gives defaults. A content change hides the search and shows the title. share forwards to setProductTitleAndShare, so MainActivity only implements the four specific methods. MainActivity still needs a look to confirm it implements FragmentCallbacks. A test should pin that notifyContentChanged calls hideSearch then showTitle, and that share forwards its arguments unchanged.